Fetching the associated articles for a person does not store anything, so a star's related articles never show up even when the server answers successfully. Those articles should be saved when the response is good, and a test should guard this.

When AppService handles the fetch-associated-articles action, it calls api.fetchArticleDetails and saves the items only if response.isSuccessful && ResponseChecker.check(response). Articles never get stored from a normal, successful stub response, so the second half of that condition is probably inverted. ResponseChecker.check most likely returns true when the body reports a problem, which means the guard currently saves only error responses. The narrow fix is to negate that call here. Changing the meaning of ResponseChecker.check itself would also work, but other call sites probably rely on its current sense, so I still need to look at them before touching it. Null bodies and null item lists remain safe because of the safe calls.

The test in AppServiceTest should run the intent with EXTRA_KEY_PEOPLE_ID set to "p01" through the work handler. It should then read the news data source with observeByKeyAndCount("p01", null).first() inside runBlocking and assert that the 4 articles from the stub ContentServer were stored.